When you drag an icon, the drop-target bar appears at the top of the home screen and covers the top row of the pages. Icons cannot be dropped into the top row's cells, and the pages do not leave room for the bar below the status bar. The pages should start below the drop-target bar so every cell, including the top row, stays reachable while dragging.

Today DeviceProfile sets the top of workspacePadding to edgeMarginPx plus 24dp. The comment says this stands in for the status bar. The drop-target bar is not counted at all, so when it shows during a drag it sits over the first row of cells. I want the top padding to equal the drop_target_bar_height dimension instead. Cell height is computed from availableHeightPx minus the top and bottom padding, so rows shrink to fit the reserved band. I am dropping the hard-coded 24dp guess for the status bar, so that inset has to be added somewhere else. Launcher's window-insets listener is the right place, since it knows the real top inset. It should pad the workspace by the system top inset plus workspacePadding.top, so the pages start below both bars. I need to check that nothing else reads workspacePadding.top and still expects the old status-bar allowance in it.

I am choosing the resource dimension over another pxFromDp constant so the padding stays in step with the bar's real height. For the test, LauncherModelTest should long-press the dock icon and then idle the worker and main threads. It should drag to cell (0,0), the top row's first cell, instead of (2,1). It should then assert that "Mail" lands at (0,0) and is still there after the model reloads.